The handler for the post-create-info result still sends its follow-up status query through the old font helper and an older dialog builder setter. It should use the current status owner and builder API, so code 0 still refreshes status and shows a non-cancelable tip.

On result code 0, this handler calls PersonalFontLogic.getInstance().getAliyunCreateFontStatusFromServer with the activity's fontId, true and refreshCallback. It then builds a FontTipDialog with a "确定" positive button and a close button, makes it non-cancelable with setCancelable(false), and shows it. Code 1 shows the upload_info_failed toast. The create-status queries are moving to FontCreateStatusManager, and the sibling create-info handlers are being switched to its getAliyunCreateFontStatusFromServer. The builder's non-cancelable call becomes setCancelable2(false). This handler must follow both moves, or it stays tied to the old helper.

I keep the arguments and the callback the same and only change who receives the call. I could leave a forwarding method on the old helper instead, but pointing every caller at one owner keeps the query in one place. This file's import probably needs updating too, and that still needs a look. A test should pin down two things. Code 0 issues one status query for the activity's fontId that reports to refreshCallback and shows a tip dialog that back cannot dismiss. Code 1 still shows the toast.